Inside TextStyleAction, the loop that rebuilds a label's per-range styles wraps each range and its style in casts to TextRange and ElementLookAndFeel. Those casts add noise and compiler or IDE warnings. The loop should read cleanly and behave exactly as before.

The loop walks over labelElement.getRanges() by index. It casts each entry to TextRange and casts that range's getStyle() result to ElementLookAndFeel. Then it copies the font and text styles and applies the defaults. If getRanges() already returns a list typed as TextRange and getStyle() already returns ElementLookAndFeel, both casts do nothing. They are flagged as redundant and make the code look as if the types were uncertain. I still need to confirm those declared return types in the element and range classes before I drop the casts. If either one is declared more broadly, removing its cast will not compile.

The fix is to delete the two casts and nothing more. I am keeping the indexed loop rather than switching to a for-each. The index i is probably used further down to pair each operation with its range, so I leave the loop shape as it is. No other code needs to change. A successful compile and the existing tests for the style actions should be enough to confirm the behaviour is unchanged.